The connectivity helper in the `me.gardavia.di2` package is called `ConnectivityChecker2`. The "2" suffix says nothing about what the class does. It implies a first version that callers might reach for, and it leaks into every constructor and provider that depends on it, including the config refresher, the network interceptor, and the Dropbox and Google Drive backup storages and providers.

The class should carry a plain name that describes its job, `NetworkChecker`, and every consumer and piece of wiring should use that name. Behaviour must stay exactly the same.

Today the component wires a single connectivity helper through `connectivityChecker2Provider`, a `DoubleCheck` wrapped around `ContextServiceFactory`, which builds the checker from the `Context`. That one provider feeds three consumers:
- `ApiEndpointFactory`, which produces the OkHttp network interceptor through `NetworkModule.provideNetworkInterceptor` and then `ConnectivityInterceptor`;
- the lambda that builds `ConfigRefresher`;
- `BackupCoordinatorFactory`.

Outside the component, the Dropbox and Google Drive storage and provider classes also take the checker in their constructors. The class name `ConnectivityChecker2` therefore appears in imports, field types, constructor parameters and factory generics across Kotlin and Java.

Nothing is functionally broken. The need is naming. The "2" suffix is unclear, and it suggests an older sibling that a reader might go looking for. I want the type to read as what it is, a network checker, so I am renaming the class to `NetworkChecker`. In the component I also rename the field to `networkCheckerProvider`, so the generated-style wiring matches the type name and nobody has to map an old field name onto a new type.

I considered keeping the old name as a deprecated typealias, or as a subclass of the new one. The wiring argues against that. Dagger-style factories are keyed by the exact type: `Factory<ConnectivityChecker2>` in `ContextServiceFactory`, and `Provider<ConnectivityChecker2>` in `ApiEndpointFactory` and `BackupCoordinatorFactory`. An alias would leave two names for one binding and keep the confusion alive. A clean, complete rename is simpler, and it is what the factories already expect once their generics change.

The rename has to be mechanical and complete, or the graph will not compile. The pieces that must change are:
- the `NetworkChecker` class itself;
- `ContextServiceFactory`'s generic, return type and `new` call;
- `ApiEndpointFactory`'s field, constructor, `create` and `provideNetworkInterceptor`;
- `BackupCoordinatorFactory`'s field, constructor and `create`;
- `NetworkModule` and `ConnectivityInterceptor`;
- `ConfigRefresher`;
- `GoogleDriveProvider`, `GoogleDriveStorage`, `DropboxStorageProvider` and `DropboxBackupStorage`;
- the import, field, initialisation and three use sites in `AppComponentImpl`.

Any other module that constructs these classes directly, such as tests or alternate component implementations, probably references the old name too and still needs a look. I should also search for the old name in string form, for example in ProGuard rules or reflection, in case something names the class textually.

Some things must stay exactly as they are. Constructor parameter names like `connectionCheckManager`, `connectionManager` and `apiClientProvider` are untouched, so named-argument call sites in Kotlin keep working. The `DoubleCheck` scoping of the provider is unchanged, so the checker is still a single instance within the component. The ordering of `BackupCoordinatorFactory` arguments is also unchanged. Its comment warns that the two `DataCipher` providers are distinguished only by position, and I leave the `dataCipherProvider, legacyDataCipherProvider` order as it is.

A test has little new behaviour to pin down. The useful checks are these:
- The component still builds.
- Resolving the network interceptor and the config refresher both succeed.
- The checker handed to `ConfigRefresher` and to the interceptor is the same scoped instance.
- `ConnectivityInterceptor` still consults the checker as before.